The emoji grid adapter is named EmojiGridAdapter1. The trailing digit is unclear and makes the class look like a temporary duplicate. Rename it to a plain name. Every screen that builds an emoji pager must still compile and behave exactly as it does now.

EmojiGridAdapter1 is the BaseAdapter behind each page of the emoji pager. It copies the caller's list and adds a "del" cell at the end that works as a backspace key. EmojiPagerAdapter creates one per page and stores an EmojiGridAdapter1.OnEmojiSelectListener. PTLiveActivity and several other activities, plus EmojiPanel, pass an anonymous instance of that nested interface. The problem is only the name: the "1" suffix has no clear meaning. I want a plain rename to EmojiGridAdapter. I won't add an alias or a forwarding subclass, because two names for one class would keep the confusion.

Because the listener is a nested type, every place that implements it refers to it through the outer class name. Each import and each anonymous listener has to change together, or the build breaks. That covers PTLiveActivity, modifyOrgNoticeActivity, MultipleSelectContactsActivity, TagIndustryTagCommentActivity, EmojiPanel and EmojiPagerAdapter's field, constructor and per-page construction. Other files probably use it too, so I still need to search the project for EmojiGridAdapter1. No behaviour changes. The 3-by-7 grid, the delete handling and the null-list behaviour all stay the same, so a clean build plus opening an emoji panel and tapping both an emoji and delete is enough to check it.